The meme report page still uses the old helper and activity calls, while the feedback, report, search and home pages have moved to a shared set. Its feedback-visibility check, request parameter calls and keyboard hiding should match those pages. The meme report screen should then build with them and behave the same way: hide the reason list under the same condition, send the same fields, and close the keyboard on reset.

Right now MemeReportPage asks activity.isFeedbackHidden() to decide whether the reason buttons container shows. It fills the ApiRequest with request.params.put for id, title and content. After a reset it calls FormatUtils.hideKeyboard. FeedbackPage and HomePage already gate the same kind of UI on activity.isExitDisabled(). SearchPage and HomeFragment add request fields through params.addParam. Keyboard dismissal on the other pages goes through SoftKeyboardUtils.hideKeyboard rather than FormatUtils, which keeps formatting helpers separate from input handling. I am aligning this page with those calls instead of keeping a separate alias on the activity. A second name for the same condition could drift from what the other pages check. Once the keyboard call moves, the FormatUtils import is no longer needed here.

The behaviour in the page comment has to hold. When the container is gone there are no reason buttons, so every submit shows the "Please report a problem" toast. The loading view and the url_meme_report request stay as they are. A test should check that the container is GONE when isExitDisabled() is true and VISIBLE otherwise. It should confirm that a valid submit sends id, title and content. After reset, the radio buttons should be unchecked, the content field empty, and the keyboard hidden. Other callers of isFeedbackHidden or FormatUtils.hideKeyboard still need a look.